The login screen and several other screens look up their user-facing text through a separate `StringIds` holder instead of the app's normal string resources. Every message lookup therefore depends on an extra layer that has to stay in sync with the real resources. Affected messages include no-internet, wrong credentials, SSO/Facebook/Google/SAML prompts, relogin failed and offline downloads. I'd like these screens to reference the standard Android string resources directly. Every dialog and label should show exactly the same text as today. Nothing else about the login flow should change.

Activity_LoggingIn already imports `core.pelviria.R` and uses it for other things. Every message string it shows still comes from `StringIds`. That covers the offline downloads dialog text, the no-internet message in several branches, and the per-login-way messages in the switch over `PelviriaUtils.getLoginWay`. It also covers the generic unexpected and failed messages, and the relogin-failed message on the light-login path. Each of these reads `getResources().getString(StringIds.something)` and hands the result to `showMessageDialog` or to the `Builder` message.

The names used on `StringIds` match resource names one-for-one: `message_login_internet`, `message_login_sso`, `message_login_hs`, `message_login_wrong_cred`, `message_relogin_failed` and so on. So `StringIds` is probably just a mirror of `R.string` entries, though why it was introduced is unclear to me. The indirection adds nothing here. Each new string means touching two places, and readers have to jump to a second class to see what a message is. Going straight to `R.string.<same name>` keeps the same integer resource id semantics that `getString` expects. Before relying on that, I still need to confirm that every `StringIds` field really resolves to the same-named `R.string` entry and not something remapped.

I could keep `StringIds` and route it through a helper, or make `StringIds` itself delegate to `R`. Both keep the extra layer that I'm trying to remove. The plain approach is a mechanical replacement of `StringIds.x` with `R.string.x`, keeping every name identical. That lets the behaviour be checked simply by comparing names. Once the last use in the file is gone, I drop the `StringIds` import. I leave `ViewIds` alone in the other screens. That is a separate holder for view ids and outside this task.

The same treatment is needed wherever else `StringIds` is used:
- Activity_HSLogin's two `message_login_hs` dialogs
- the event and curriculum search fragments' empty-state text built from `app_name`
- the wall adapter's `like_`, `unlike_`, `likes` and `message_something_unexpected`, including the `PelviriaUtils.showMessageRes` calls
- LibraryItem's `uncategorized` label
- Activity_SamlLogin's `third_party_login` toolbar title
- ChangePasswordDialog's `change_password` title

Further files probably reference it too. I'll search the whole project so no usage is left behind. Whether `StringIds` can then be deleted still needs a look at its remaining callers.

None of the control flow moves. The conditions stay as they are, including the brand index check in case 1, the order of dialogs and the pref keys removed in each case (`ssotoken`, `hs_code`, `facebooktoken`, `googletoken`, `password`, and the others). The same goes for the `lightLogin` branches and the JSONException network check. The one real risk is a name that exists in `StringIds` but not in `R.string`, or one that maps to a different resource. The compiler catches the first. The second needs the comparison I mentioned above.

For testing, compilation proves every referenced `R.string` field exists. Beyond that, a test should check that the key dialogs still show the expected text. Good candidates are the no-network login message, the wrong-credentials message for login way 0, the relogin-failed message when `lightLogin` is set, and the offline downloads dialog message. A check that no source file still refers to `StringIds` would also stop the layer from creeping back in.